The market page still drives its fragments and menu parsing through classes with unclear one- and two-letter names (g_2, h_2, a_2, n, m, k). It casts the fragment manager to read a bare field `x` to tell whether the screen is gone, and calls transaction methods known only as c, d, e and b. Nobody can tell from reading it what hides, shows, removes or commits. I want it on the standard AndroidX fragment and Gson APIs, with the same paging, tab-rebuild and menu-caching behaviour, so the code is readable and matches the trade screens being moved the same way.

Today `MarketPagerAdapter` extends `m` and holds a `g_2` manager, and `MarketPageFragment` keeps its own `g_2 fragmentManager`. Every transaction is built by constructing `a_2` around the manager cast to `h_2`. `destroyItem` calls `c` on the page and then `b`, `instantiateItem` calls `e` on a hidden page and then `b`, and `updateTabs` calls `d` on each old fragment, then `b`, then `manager.a()`. The destroyed check reads `((h_2) fragmentManager).x`. The menu JSON goes through `new k().a(json, MarketMenuVo.class)`. All of it works, but the names hide the intent, and the casts reach into concrete types for things that have public equivalents.

From how they are used, I read the calls this way. `c` hides, `e` shows, `d` removes, and `b` commits. `manager.a()` flushes pending work before the tabs are rebuilt, `x` is the destroyed flag, `m` is the paging adapter base, and `k().a` is Gson's `fromJson`. So the manager becomes `FragmentManager`, transactions come from `beginTransaction()`, the calls become `hide`, `show` and `remove`, the flush becomes `executePendingTransactions()`, and the guard becomes `isDestroyed()`. For the commit I use `commitAllowingStateLoss()`. That is the behaviour I believe `b` has, and it matters because `updateTabs` can run from a network callback after state is saved. That reading of `b` still deserves a check, since a plain `commit()` would throw in that case.

Asking the manager for a transaction is better than keeping the direct construction with a cast, because the cast ties the code to one implementation class for no gain. I keep the existing structure as it is. That covers the `StockEditPanel` exclusions in `destroyItem` and `instantiateItem`, the fallback to `super.destroyItem` when the manager or object is null, and the early return in `updateTabs`. Only the calls change.

Some edge cases need care. `isDestroyed()` has to give the same answer as the old field read, or `updateTabs` will either touch a dead manager or skip a live one. The `executePendingTransactions()` after the removal commit has to stay. Without it, the adapter can be rebuilt while the old fragments are still attached under the same tags. `FragmentPagerAdapter`'s single-argument constructor is deprecated in newer AndroidX releases but keeps the old lifecycle behaviour, so I use it rather than switch the resume behaviour as part of a rename. Gson's `fromJson` can throw on malformed input. The existing try around it should still catch that, so a bad menu response keeps the held menu.

This is not isolated. The trade activities that hold their own `g_2 fragmentManager`, and `DealReplyFragment`, use the same construct-`a_2`-and-cast pattern. There the four-argument `a(id, fragment, tag, 1)` maps to `add(id, fragment, tag)`, the two-argument `a` maps to `setCustomAnimations`, and the manager's tag lookup maps to `findFragmentByTag`. They need the same translation so the obscure imports can go. Wherever `fragmentManager` is assigned from `getChildFragmentManager()` or the support manager, the type now lines up directly. Any other callers of these fields probably need a look too.

A test should pin down that swiping away a normal page hides it instead of removing it, while a `StockEditPanel` goes through the superclass. Returning to a hidden page should show it. `updateTabs` should do nothing once the manager is destroyed, and otherwise should remove every old fragment and flush before rebuilding. A menu whose header error is "0" should still be parsed, timestamped and cached, and anything else should leave the held menu in place.